After an order is placed in store mode or while logged in, the order form closes and the basket underneath shows again, but it still lists the items that were just ordered even though the badge already reads 0. The user can then send the same order a second time. When the basket reappears after a successful order it should reflect the emptied basket, local or server-side, so a repeat order isn't possible, and a test should cover this.

In the success branch of BasketOrderFragment, the one that calls onOrderPlaced on BaseActivity, the code reads the name of back stack entry 0 and pops inclusively, so the order form and everything above it go away and the basket fragment shows again. Nothing tells that basket fragment its data changed, so its list still holds the rows built before the order. The badge is updated elsewhere, which is why the badge and the list disagree.

After the pop, I look up "basketFragment" by tag and, if it is a BasketFragment, reload it with the method that matches the mode. A non-empty token means the logged-in case, so I call getProductsOnlineUser. Otherwise a non-empty store id means store mode, so I call setOfflineBasket. If neither is set, nothing is reloaded. The instanceof check also covers a missing fragment. I could instead have BasketFragment refresh itself whenever it becomes visible. Reusing the two existing loaders from the place that knows an order just succeeded is narrower, though, and leaves other back navigation alone. popBackStack is asynchronous, so the fragment probably still has to be confirmed as alive when its loader runs.

In BasketTest, the store-mode order test should wait for the order fragment to disappear and then check the basket list adapter's count. I expect 4 for an emptied basket. The online reload probably brings up a progress dialog. closeDialog relies on ShadowAlertDialog.getLatestAlertDialog, which would return that progress dialog and could stall. I add a helper that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first showing AlertDialog that is not a ProgressDialog. closeDialog then waits on that helper.